ErrorLog has five entry points that all do exactly the same thing: log, logError, logException, error and exception. Callers pick between them at random, so the logging code reads inconsistently. I want a single way to log an error with its throwable and tag, and every caller using it.

Today ErrorLog.log writes to Log.e under the given tag. The message is the text with the throwable appended, and the throwable is also passed as the third argument. The four other methods (logError, logException, error, exception) are @JvmStatic one-liners that forward to log with the same arguments. Nothing sets them apart, so the choice between them means nothing. I'll keep log, since the others already delegate to it, and delete the four aliases. I'd rather remove them than mark them deprecated, because the call sites are internal and switching them over is mechanical.

Every caller has to move to log. That includes ClickHandler, LogUtils.logError, syncCache, the application's DiagMon setup, PmsEventReceiver and ScreenCurtainService. The other callers across the project probably need a search too, since a missed one will stop compiling. LogUtils keeps its own logError name, so its callers are unaffected. log's output stays the same, and so do withPrefix and the other members. A test only needs to confirm that log still emits message+throwable at error level under the given tag.